The "Open Package Diagram" button in the GPIO configuration editor's tool bar is visible and enabled for `.gpio` files but does nothing when pressed. Pressing it should run the existing open-package-diagram command, just as choosing the command any other way does.

The "coucou" code-mining header is only known to work when its provider is called by hand. It needs to actually appear in the open editor, above line one.

Problems in a file should be marked as soon as an editor opens it, not only after a save. Users should see errors right away.

Today the editor tests check only the outside of these features, and they miss the gaps. The diagram tool bar test asserts that the item is visible and enabled for `demo/app.gpio`, and hidden and disabled for `demo/board.gpio_board`. It never presses the button. The code-mining test reads `plugin.xml` with a DOM parser and builds the provider through its executable-extension factory. It then calls `provideCodeMinings` directly and checks for a single "coucou" mining at the start of line one. That shows the provider can compute its result, not that the editor shows it. The named-callback test checks that `MyValidatingEditingCallback` skips validation after a save, but says nothing about markers when a file is first opened.

For the button, I want a small editor action delegate that implements `IEditorActionDelegate`. Its `run` gets `IHandlerService` from the workbench and executes `com.st.stellar.pinmap.gpiocfg.ui.command.openPackageDiagram` with no event. If the command fails, it logs the failure through `GpioCfgEditor.LOGGER` instead of throwing. I prefer going through the command rather than opening the diagram directly. That way the tool bar and any other trigger share one handler, and the button inherits whatever enablement and behaviour the handler already has. The delegate needs a class reference in `plugin.xml`. That is why the check in `DecoratorAndLinkerTest` that every class named in the plugin descriptor resolves has to go from 12 names to 13.

The editor test then runs the action from the `.gpio` editor. It asserts that the command list recorded by the workbench's `HandlerService` is exactly that one command id. Casting to `org.eclipse.ui.internal.HandlerService` is awkward, but it is probably the test workbench's handler service, and `getExecutedCommands` is what makes the call observable. Using `List.of` with a single element also pins down that nothing else was executed along the way.

For code minings, I rewrite the test to open the editor and let the display run pending events. Minings are computed asynchronously, so `PluginFixture.runEvents(100)` gives that work a chance to finish. The test then walks the source viewer's annotation model. It collects `LineHeaderAnnotation`s whose height is greater than zero. The height filter matters because a header that was registered but never drawn would not count as shown. The test asserts there is exactly one such header, at the offset of line one. The label text is no longer what the test checks: an annotation does not expose it the way `ICodeMining` does, and its position and visible height are the behaviour users see. With the DOM and extension-factory code gone, imports for `DocumentBuilderFactory`, `Element`, `IExecutableExtension(Factory)`, `ICodeMining` and `ICodeMiningProvider` become unused.

For validation on open, I write a copy of the board file to `demo/bad.gpio_board` with `PIN10` replaced by `PIN99`, which is probably a pin the package does not have. The test opens the copy and asserts there is at least one `IMarker.PROBLEM` marker on that file, with subtypes included and depth zero. The test should keep its old assertions about the named `WHOCARES` callback, so it covers both sides: markers appear on open, and the named callback itself does not validate after a save. Its name should say both things. One edge case is that the file is written through `java.nio` on the resource's location, outside Eclipse. The fixture's `file` and `open` probably tolerate that, but it is worth a look if opening sees stale content.

If validation on open is not already triggered by the editor's callbacks, that wiring probably lives in the UI module's editor setup. It needs checking there rather than guessing from the test.